The self user info dialog no longer compiles against the current utility and view-model APIs. The avatar loader it imports, the leader flag on the user info, and the remark-change event it observes have all changed shape. It should build again while keeping its behaviour: the level badge appears only for non-leaders, and nickname refresh still follows remark changes.

The dialog imports loadUserHead from the utils package. It reads userInfo?.isLeader as a property and observes AppUtils.getAppViewModel().remarkChangeEvent(). Those names probably no longer match what the project exposes. The utils now seem to offer loadUserAvatar, the leader check is a function, and the remark stream is a remarkChangedLiveData property. Other code is moving the same way, for example the task tab fragment switching to getter calls and isCpGameProgressTask(). I could rename every loadUserHead call site, but an import alias keeps the body untouched and the change small. For the leader check I call isLeader() and keep the explicit comparison with false. That way a null userInfo or null result still skips appendUserLevel, exactly as the comment says.

The remark observer body stays the same. It still reuses the last loaded userInfo, so before the first load the name stays empty. I still need to confirm that loadUserAvatar takes the same arguments as the old loader, and that remarkChangedLiveData is a LiveData the dialog can observe. A test should check that the level appears only when isLeader() returns false and that a remark change refreshes the name.